Logging calls across the SDK go through level methods with unclear names, NoConnectionError and NetworkError, that read like error types rather than log levels. They should use the conventional debug and info level names so it is obvious at a glance how verbose each message is. Behaviour must stay the same.

In SyntheticAllocator.fetchSyntheticAllocations, the start and end messages go through Log.NoConnectionError, and the swallowed exception in the catch block goes through Log.NetworkError. The same pattern appears in Logger, DatabaseKeyHandler, ExtLogger, ReadSlotRequest, the stats logger and the messaging class. The names suggest network failures, but they are really the debug and info calls. That makes it hard to judge how loud a message is, and it makes a failure log like "Failed to fetch Synthetic Allocations." look as if it were tied to connectivity.

I will map NoConnectionError to d and NetworkError to i throughout, keeping every argument and its order unchanged. That covers the (tag, message), (tag, message, throwable) and (tag, throwable, message) shapes, so the Log facade probably needs d and i overloads for all three, which still needs a look. I will not raise any levels; the allocation failure stays at info and is still swallowed. Any remaining call sites and any test that checks a log level also need updating. A test should confirm that each call still reaches the same underlying level.